The store base classes are declared inconsistently: some stores take only a state type, others take type arguments in different orders, and one-off events are not typed at all in some. OrderStore should declare its event type and initial state the same way as every other store, so its events reach collectors with a concrete type.

OrderStore extends SimpleStore<OrderState>, so the base class only knows the state type. Its nested Event results, the one-off results sent beside the state that carry downloaded files, are probably handled through the general Store.Event type, which leaves callers to cast. It also supplies its starting state by overriding getInitialState(). Other stores mix up argument orders, such as Action before State or Event before Action. I am moving everything to state, then action, then event for Store, and state, then event for SimpleStore, with the initial state overridden as a property. OrderStore becomes SimpleStore<OrderState, OrderStore.Event>.

I declare initialState with a getter rather than a stored value. The base class probably reads it from its own constructor, and a stored subclass property would still be null at that point. The getter returns a new OrderState(null, emptyMap(), true, false, false) on each read, which is cheap. Every other subclass needs the same edit. A test should check that a new OrderStore starts with exactly those values and that its events arrive typed as OrderStore.Event.